The queue status screen's progress percentage is wrong. It compares the user's queue position with the progress value, so a place in line can show up as a percent complete. The bar should instead reflect real creation progress alongside the existing progress value.

Right now `percent` is the larger of `state.queuePosition` and `progress`, clamped through `g1.c_2.n` to between 0 and 99. The comment's own example shows the problem. Queue position 3 with progress 57 happens to give 57, but a large queue position with low progress would show the position as the percent. A queue position is a rank, not a percentage, so it should never feed the bar. The state already carries `createProgressPercent`, which is the value that belongs in this comparison. It is nullable, so I treat a missing value as 0, the same way the code already treats a missing `progress`.

I keep the max-then-clamp structure so that whichever signal is further along drives the display, and the existing 0 to 99 bounds stay in place. `queuePosition` is probably still used elsewhere on this screen, and that needs a look. A test should check that a null create progress falls back to `progress`, that a large queue position no longer changes the percent, and that values over 99 are clamped.